Union datatypes with enumeration facets misbehave. When several enumeration values are checked against the union's member types, a value that no member type can parse is sometimes accepted, because a result from an earlier value carries over. Validation of instance values against enumerations can also compare against a canonical value built for a different entry's type. Each enumeration value or entry should be judged on its own.

`WmUnion` has two loops that depend on a `cValue` variable. In the first, I walk each enumeration value `enumValue` in `temp` and try to parse it with each member datatype. After the member loop, `cValue==null && hasBase` is what adds an INVALID_ENUM error. But `cValue` is never cleared between enumeration values, so once any value parses, every later unparseable value inherits a non-null `cValue` and escapes the error. The second loop walks `_enum` entries, builds `cValue` through `CanonicalValue.createCanonicalValue(type,value)` for each entry's type, and catches `NSException` on failure. A failed parse leaves the previous entry's `cValue` in place, so the later comparison can use a value of the wrong type. The existing comments say as much.

The smallest correct fix is to set `cValue = null` at the start of each iteration: for each `enumValue` before the member-type loop, and for each `FEnumeration` before the null check. I considered restructuring into helper methods, but a local reset is enough and keeps behavior otherwise unchanged. The old comments describing the bug should be rewritten to state the new invariant. I'm not changing `enumValid` in the second loop. Whether it also needs a per-entry reset still needs a look.

Tests should cover an enumeration list where a valid value comes before an invalid one; it must still report INVALID_ENUM. They should also cover an instance value that parses for one entry's type but not a later one; it must not match the later facet.